The continuation behind PlayerProgressEmitter's handleProgressUpdate suspend function uses types with unclear names (bg.e_2, bg.c_2, zf.d_2) instead of the standard Kotlin coroutine types. It is hard to read and out of step with the other continuation classes around it. It should use the standard coroutine runtime types and resume through the emitter directly, and suspend and resume exactly as before.

Today HandleProgressUpdateContinuation carries an annotation named bg.e_2 and extends bg.c_2. Its constructor takes and casts a zf.d_2 completion, and on resume it calls a static PlayerProgressEmitter.handleProgress(emitter, null, this). From their roles these clearly are the debug-metadata annotation, the continuation base class and the Continuation interface. I will use kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, the same as the neighbouring continuations use. The metadata values stay as they are: class name, file, lines 56 and 69, and method handleProgressUpdate. The saved fields stay too: emitter, result, progressState, offset and labelState.

For the resume I will call this.emitter.handleProgress(null, this) as an instance method and drop the static helper that takes the emitter as its first argument. This is the same move as the repository continuations that now call fetchRelease on the repository. I still need to check that PlayerProgressEmitter exposes handleProgress with that signature and that callers of the old static helper are updated. The resume logic has to stay exact. invokeSuspend sets the sign bit of labelState and passes null, so handleProgress continues from the saved fields and does not start fresh. A test should check that resuming sets Integer.MIN_VALUE in labelState and calls the emitter's handleProgress with null and the continuation itself. It should also check that the completion passed to the constructor is the one the base class resumes.